The settings screen's view model no longer builds. Shared helpers, use cases, the user-state type and the operation result type have moved to new packages or changed shape. The account wrapper now exposes email and photo URL through getter calls. The current-user repository publishes its flow under a different member, with a different success variant. The settings layout binding also expects click handlers and observable getters on the view model that it does not have. The screen needs to compile again and behave as before: events emitted, email-preference toggling, account deletion and user observation. It also needs to expose what the layout binds to.

Today ActivitySettingsViewModel imports its helpers from bare packages: defaults and extensions for orDefault, orFallbackMessage, orFalse, isValidEmail and toTitleWords. It takes Resource from model and Result from result. The email-preference, delete and update use cases come from preference and profile. It reads auth.email and auth.photoUrl as properties. It writes every event with eventMutable.value = …. The current user is observed through currentUserPublisher.getUserFlow(), and a value is acted on only when it is Resource.Success, taking value.data directly as the promoter. The sibling view models for the map, event and promoter-edit screens are being moved to the same new locations, so this one has to follow.

The imports become app.defaults and app.extensions for the helpers. UpdateEmailPrefUseCase comes from app.usecase, and the profile use cases from app.profile2. The operation result comes from firebase.Result. The user-state type is now app.business.model.Result, which clashes by simple name with the operation result. The other view models alias it on import, so I do the same here as Resource. That keeps the when-branches on Result.Failure and Result.Success in reauthentication and deletion untouched, and leaves the collector reading naturally.

The new user-state type's success variant is Ok, and its data is not typed as FirebasePromoter. So in observeCurrentUser I match Resource.Ok and cast with as? FirebasePromoter. If the cast fails I return from that emission instead of crashing, leaving the existing promoter in place. The rest of the collector stays as it is, including the cancel-before-relaunch of userJob so two collectors never write to the same LiveData. The flow itself is now read from the repository's user member instead of getUserFlow().

For events I call setValue on eventMutable everywhere instead of assigning value. I do this in the show* functions, onSignal, onFlag's completion callback, dismissIfPasswordProvider, clearAllData and the reauthenticate and deletion failure paths. The promoter-edit view model moves to setValue on its EventLiveData in the same way. Going through one explicit call keeps the emission path uniform, with no reliance on a property setter. email() and photoUrl() switch to auth.getEmail() and auth.getPhotoUrl(). Semantics stay the same: onFlag still ignores a toggle equal to the current value and still posts the message as an Error after setting the switch.

The layout, via ActivitySettingsBinding2, binds to handler and getter names this class lacks. I add them as thin delegates rather than renaming the existing functions, because the fragment probably still calls the show* and anonymous()/promoterOrAdmin()-style accessors. Duplicating names keeps both sides compiling. The click handlers, such as onNameClicked, onResetPasswordClicked, onLogoutClicked and onTermsClicked, each forward to one existing show* or dismiss function. The getters, such as getPublicEmailAvailable, getGuest, getHasProfile, getVersionText, getSignedIn, getName, getPromoterStatus, getResetPasswordLabel and getEmail, hand back the corresponding mutable LiveData or the email string. The pairing of each handler to its state still needs a look against what the layout intends.

Tests should pin several behaviours. Each click handler should emit the specific SettingsState it forwards to. Each getter should return the same LiveData the older accessor exposes. A failed reauthentication should emit Error with the fallback message. A failed deletion should emit Error and restart collection. An Ok emission carrying a non-promoter payload should be skipped without touching promoterMutable. onFlag with an unchanged value should start no update. Some other files also change in ways I do not cover here and still need checking.